On the channel type detail screen, a rename works once. After that, a second rename or a delete in the same visit still sends the pre-rename name, so the server is asked about a name it no longer has. Every later action in the visit should use the current name.

`ChannelTypeDetailActivity` keeps `originalName` as the name the server last knew. It goes out as "oriname" on modify and as "name" on delete. In the modify response handler, the success branch (code 0) only shows the "修改成功!" toast and never touches `originalName`. So after one successful rename, any further modify or delete in the same visit still names the old channel, which probably fails on the server side or hits the wrong record.

The fix is to set `originalName` from the "newname" value in `paramsMap` when code is 0, which is the value the server just accepted. I update it only on success, so a failed rename or a duplicate-name error keeps the old value. The field's doc comment has to change too, since it currently describes the old behaviour. A test should rename twice and then delete in one visit, and check that each request carries the name from the rename before it.